The generated data-binding classes, including the one for vm_shop_parent_type, mark nullability with unclear annotations (`g0`, `h0`) and get their default binding component from an equally unclear `m.a()` call. Readers cannot tell what these mean. Lint and Kotlin callers probably do not recognise them as nullability hints. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component instead. Every factory and bind method should keep exactly the same behaviour and the same nullable/non-null contract on each parameter, return value and view field.

Today this binding class imports `c.b.g0`, `c.b.h0` and `c.m.m`. The `g0` annotation sits on the `squareImageView` and `textView` fields, on the inflater and view parameters, and on the returns of the `inflate` overloads. The `h0` annotation marks the `root` ViewGroup and the `component` Object parameters. The overloads without a component pass `m.a()` as the default. From how they are used, `g0` reads as non-null and `h0` as nullable. The inflater is always `g0`, while `root` is always `h0`, and the existing comment says root may be null. That makes `g0` non-null and `h0` nullable.

The need is clarity and tooling. The opaque names carry no meaning for a reader. Kotlin nullability inference and lint understand `androidx.annotation.NonNull`/`Nullable`, but probably not these. The default-component lookup should likewise be the library's own `DataBindingUtil.getDefaultComponent()`.

I will map `g0` to `NonNull` and `h0` to `Nullable` one for one and swap the imports. I will replace every `m.a()` call and the comment that mentions it. I considered keeping the short names as local aliases or adding a thin wrapper around the component lookup. That would only preserve the confusion, so I am rejecting it. The mapping is mechanical on purpose: no overload gains or loses an annotation. The two `bind` methods still carry no return annotation, and the `@Deprecated` overloads stay deprecated. The `inflateInternal` and `bind(component, view, layout)` calls and the cast stay untouched.

The same treatment applies to the sibling bindings: `VmLongImageBinding`, `FragmentDouble12Binding`, `FragmentLogDetailBinding` and probably others. Some of them write the annotations fully qualified instead of importing them. I will follow each file's existing style rather than normalise it. Once every binding is converted, the `c.b` and `c.m` types may be unreferenced. That still needs a look before anything is deleted, because other code may depend on them.

The main edge case is the default component. Behaviour stays identical only if `m.a()` really returned what `DataBindingUtil.getDefaultComponent()` returns, so I want to confirm that rather than assume it. A test should pin down three things. First, `inflate(inflater)` and `inflate(inflater, null, false)` still produce a binding with both views populated. Second, a null root still yields an unattached view. Third, `bind(view)` on a view inflated from vm_shop_parent_type works and uses the same default component as before. Compiling a Kotlin caller would also confirm that the fields and parameters now show up with the expected nullability.